Our nullness annotations are named NotNull3 and Nullable3 in the annotations package. The trailing "3" means nothing to anyone reading an interface like NodeStateStore. It is noise in every signature and makes people wonder whether there is a second annotation set they should be using. We want the project to use plain NotNull and Nullable everywhere. That includes interfaces, implementations, value classes and anonymous callbacks. Nothing about which parameters or return values may be null should change. Readers and tools should see the usual names, and the contracts should read exactly as they do now.

Today NodeStateStore imports annotations.Nullable3 and uses it on getTimestamp and getLastTimestamp. The first of those is documented as returning null when no timestamp is held. Every other parameter and non-primitive return is marked with the fully qualified annotations.NotNull3. The fetch, compare, readiness and describe methods all return a NotNull3 ListenableFuture or String, and getValues and getTimestamps return NotNull3 ImmutableMaps. The primitive returns, on containsKey, isActive, compareValues and matchesValue, carry no annotation at all.

The only problem is the name. The suffix carries no meaning, and it shows up in nearly every line of these interfaces. The other files in this rename show the same pattern. ClientAttributeService, ClientAttributeServiceImpl and QueuePubrelRequest import NotNull3 and Nullable3 directly, while NodeStateStore qualifies NotNull3 inline. So this is a project-wide rename of the annotation types, not a one-file cleanup.

One option is to keep the old names as aliases, or add the new ones next to them, and migrate slowly. I'd rather not do that. Two names for the same contract is exactly the confusion we are trying to remove, and an alias invites new code to keep using the old name. The better route is to rename the annotation types themselves and update every use in one pass. In NodeStateStore I also considered switching the inline annotations.NotNull3 to an imported NotNull, since the other files do that. I'll leave the qualification style as it is and change only the simple name. That keeps this file purely mechanical, so review stays easy and no question of style gets mixed in.

The edge cases are about preserving meaning, not behaviour. Every NotNull3 must become NotNull, and every Nullable3 must become Nullable, with no swaps. This matters most where the two sit together. Examples are removeAttribute's nullable attributeName next to a non-null clientId, the nullable retain, expiry and delay fields in QueuePubrelRequest, and the Nullable3 on the anonymous FutureCallback onSuccess parameters in ClientAttributeServiceImpl. The Javadoc on getTimestamp says callers must handle a null timestamp, so it must keep its nullable marking. I also need to check whether either new simple name clashes with another NotNull or Nullable that some file already imports, such as a JSR-305 or JetBrains one. A clash would cause an ambiguous import or quietly bind to the wrong type. I also need to know whether any static-analysis or build configuration names the old annotation classes explicitly. If it does, that configuration has to follow the rename, or the checks will quietly stop applying.

Beyond the files I'm touching here, the annotation declarations in the annotations package need renaming. Every implementation of NodeStateStore and every other user also has to be updated, because nothing may still reference NotNull3 or Nullable3 afterwards. A search for the old names across the project should come back empty once I'm done.

There is no runtime behaviour to pin down, because annotations on interfaces don't change what the code does. The real test is that the whole project compiles with the old annotation types gone. Beyond that, a check that no source file mentions the old names would stop them from creeping back in. If any tests or tooling read these annotations by reflection, they should assert the renamed types. That would confirm that getTimestamp and getLastTimestamp are still nullable and that, for example, fetchValue still returns a non-null future.